Two Robolectric test classes each simulate a long press on a ListView row with their own hand-written touch sequence. The visit-plan list test has a private helper. The customer contacts test repeats the gesture inline with a fixed one-second wait and a touch point near the row's left edge. Tests that need a long press should share one reliable way to do it, so the gesture stays consistent and the copies do not drift apart.

Right now VisitPlanListActivityTest has a private longPress(ListView, int). It idles the main looper for 100 ms. It then touches the centre of the child at the given position and idles for the tap timeout plus the long-press timeout plus 100 ms before releasing. CustomerContactsTest does the same gesture inline with different details. It touches at first.getLeft() + 5, idles for a flat Duration.ofSeconds(1), and skips the initial settle. The one-second wait only works because it happens to exceed the framework timeouts, and that is fragile. I want one helper that derives its wait from ViewConfiguration.

VisitPlanListActivityTest already static-imports everything from CrmsTestSupport, so that is the natural home. I'll move the method there as public static, unchanged. That pulls in the Duration, SystemClock, MotionEvent and ViewConfiguration imports. View is already imported there. Both test files then drop the imports they no longer use. In the visit-plan test that means Duration, SystemClock, MotionEvent, View and ViewConfiguration, while Looper stays in use. CustomerContactsTest probably needs a check that it can reach longPress, either through a static import of CrmsTestSupport or by adding one. Its existing assertions must keep passing unchanged: the dialog id is 1, no activity is started, and the dialog carries the pressed contact. The helper still assumes the row at that position is laid out, and that is an edge case callers must respect.